The two home lists don't locate the user properly. The woman-side home grid never starts the AMap location client, so distances only appear if something else feeds it a fix. The man-side "nearby" list has location code that seems never to be started, so every row shows "未知距离". The woman grid also requests its first page from more than one place, which risks loading page 1 twice and breaking paging. I want each list to start locating when its view is created, show real distances once a fix arrives, and have the woman grid page cleanly.

Right now WomanListFragment.onCreateView calls initAdapter, sets page to 1, posts the user's coordinates, and then calls getData(false). The comment I'm about to write says the first page is loaded by onResume. If that holds, every fresh launch asks for page 1 twice. With the response handlers appending to mAdapter, that probably shows up as a doubled or shuffled first page, or as page 2 starting from the wrong offset. The fragment also has an mLocationListener, but nothing in onCreateView builds an AMap client to drive it. The old test got around this by calling the listener by hand.

ManListFragment already has a private startLocation that sets the privacy flags, builds the client with a 5 s interval and attaches mLocationListener. From what I can see, onCreateView never calls it. That would explain why the nearby list only ever shows "未知距离".

I don't want two copies of the AMap setup, so I'll make ManListFragment's version a static helper that takes a Context and a listener and returns the client. It may return null, because exceptions are only printed. ManListFragment keeps a thin private wrapper that assigns its own mlocationClient and calls it from onCreateView after initAdapter. WomanListFragment calls the same helper in place of getData(false) and stores the result in its own mlocationClient. The option object becomes a local inside the helper, since neither fragment needs it as a field. I could instead have WomanListFragment extend or copy the man-side code, but a shared static keeps the privacy-flag ordering in one place. The doc comment should note that the woman list starts its client there too.

Edge cases: the helper can return null, so any later isStarted or stop call on the woman side must tolerate that. I still need to check whether WomanListFragment's teardown stops its client the way ManListFragment's onDestroy does. Otherwise the listener keeps firing every 5000 ms after the view is gone. Dropping getData(false) relies on onResume really loading page 1, and I need to confirm that before I trust it. The tests also read mlocationClient on both fragments directly, so both fields must be reachable from the test class.

On the test side, I'll take the location assertions out of the big existing home test, since they no longer belong to that flow, and split the work into two tests. womanHomePages replaces the one female user in the HER fixture with 34 generated users, ids 3 to 36. It expects 30 rows after launch, 35 rows after scrolling to position 30, and all 35 ids distinct. That pins down both "page 1 once" and "page 2 appended". It then scrolls back, pauses and resumes, and expects 30 rows again, so returning reloads page 1 in place rather than appending.

homeListsLocate adds a male user at 39.95/116.4 to the fixture. It asserts the woman fragment's client is started, feeds a fix at 39.9/116.4, resumes, and expects " 5.57Km" on that row. It then builds a second activity as a female user, switches the ViewPager to the nearby tab, and finds the third child fragment. It sees "未知距离" first and checks the client is started. Then it feeds the fix, triggers a reload through select("", "0"), and expects the same distance.